AppListManager, along with several activities, adapters and dialogs, still casts values the compiler already knows the type of. Examples are the entries returned by a typed iterator and the views returned by findViewById. The IDE and lint flag these redundant casts. They add noise and hide any real warnings. The code should compile cleanly without them, and behaviour should stay the same.

In AppListManager, two loops walk selectedPackages.entrySet() through an Iterator<Entry<String, Integer>>. Each loop casts it.next() to Map.Entry<String, Integer>. The iterator is already typed with generics, so next() returns exactly that type. The cast does nothing at runtime and only produces a redundant-cast warning. I will simply drop the cast and leave the rest of each loop alone: the getKey/getValue reads, the call to loadAppInfo(key, mode), and the switch on mode. A for-each over entrySet() would read better, but it would reshape the loops, and this pass is meant only to remove casts.

The same cleanup applies in other files. The findViewById casts in ToolbarBaseActivity, FAQActivity, LoadingDialog and FaqAdapter are unneeded, probably because findViewById is generic in the SDK level used here. I also remove the getState().getValue() cast in ProxyAppsAnimations and the (View) cast on answerView. Nothing needs a new test. The existing behaviour, building localApps and dispatching on mode, should come out identical, and a clean compile is the real check.